When a Trakt panel is bound to a provider's movie or series row on a detail screen, it cannot mark the item watched on Trakt. The row has no Trakt or IMDb id, and the TMDB id that the detail screen's TMDB lookup already found is never available to the panel. The panel should reuse that TMDB id so the watched mark reaches Trakt and shows on the row.

Today the resolve query in TraktDao matches on kind and Trakt id, and falls back to the IMDb id when one is given. The table's primary key is traktId plus kind. A bound provider row has a target with Trakt id 0 and no IMDb id, so the panel has nothing meaningful to look up. Meanwhile MovieRepository finds a TMDB id and never stores it. My plan is to store that TMDB id under the provider id in place of the Trakt id and the remote id in place of the IMDb id. MovieBindRequest.target will then carry those same values. Because a provider id can collide with a real Trakt id, the key has to widen to traktId, kind and imdbId. Resolve also has to stop treating a match on either column as enough.

So resolve requires kind and traktId to match exactly and uses "imdbId IS :imdbId", so a null IMDb id only matches null rows. It then takes the newest row by updatedAt. The old OR fallback would let a provider row match any stored entry that shares its IMDb id. Dropping the fallback means Trakt items that were stored without an IMDb id no longer match a later lookup that has one, which I accept. The primary-key change to the entity probably needs a schema migration, and that still needs a look. The generated DAO binding drops to three parameters. A live test should load a movie row, let the TMDB lookup fill it, bind the panel, toggle watched, and check that Trakt history holds movie 603 and that the row reads as watched.